The deprecated static `inflate` and `bind` helpers on the data-binding classes call `ViewDataBinding.a(...)`. That name is unclear, and one name covers two different operations: inflating a layout and binding an existing view. These helpers should call clearly named entry points, inflate-by-layout for the inflate overloads and bind-to-view for the bind overload, so the generated bindings read correctly and agree with one another.

Right now `FragmentForgotPwdLinkBinding` has two deprecated `inflate` overloads that take a `component`. One passes `root` and `attachToRoot` through. The other passes null and false. Both call `ViewDataBinding.a(inflater, R.layout.fragment_forgot_pwd_link, ...)`. The deprecated `bind(view, component)` also calls `ViewDataBinding.a(component, view, R.layout.fragment_forgot_pwd_link)`. Which overload of `a` runs is decided only by the argument list, so a reader can't tell from a call site whether it inflates or binds. The same pattern appears in `FragmentMoreBinding`, `ActivityTourBinding`, `MyResultItemBinding`, `FragmentMenuBinding`, `FragmentLogin1Binding` and `FragmentAllAboutPrepBinding`, and they all need the same treatment so the set stays consistent.

I'll point the inflate overloads at `ViewDataBinding.inflateInternal` and the bind overload at `ViewDataBinding.bind`. Arguments, layout id and casts stay exactly as they are. I'm not adding a local wrapper in each binding class, because `ViewDataBinding` is the single place these entry points belong. I still need to confirm that `ViewDataBinding` exposes `inflateInternal` and `bind` with these signatures and return types. If `a` was also called from non-generated code, those call sites need a look too. A test should check three things for this layout: the deprecated inflate with a null root returns a binding whose root has no parent, the attaching variant respects `attachToRoot`, and `bind(view, component)` returns a `FragmentForgotPwdLinkBinding` for a view inflated from `fragment_forgot_pwd_link`.